The SDK source uses bare literals and fully qualified names where named framework constants or simple imported names are the norm. One example is the raw 0 passed as the SharedPreferences mode. This makes the analytics, device-id and bridge code harder to read and review. The cleanup should make intent explicit without changing behavior.

The event counter store in UnitySocialAnalytics calls getSharedPreferences with a bare 0 for the mode. DeviceIdentifier does the same for its device store. That value is what Context.MODE_PRIVATE stands for, so the call works, but a reader has to know the constant to see that it is private. Swapping in Context.MODE_PRIVATE keeps the stored files and their access the same and only states the intent. In the same file, buildUrl's return type is written as java.net.URL even though it also uses MalformedURLException. I shorten it to URL, which probably means confirming that java.net.URL is imported or adding the import, and checking that no other URL type clashes with it.

The same pass runs through UnitySocialImpl. There I use View.NO_ID instead of -1 for attachViewId, which is the same value, and call toArray(new String[0]) directly. The "USReload" and "USDeinitialize" receivers should use the intent-name constants from USBridgeModule, so the sender and the receiver cannot drift apart. Those constants need to hold the exact same strings. No behavior should change, so the existing tests just need to keep passing: stored counters and the device id should still read back, and reload and deinit broadcasts should still be received.